The Runnable in Radio230799$17 shows track info without stream metadata. It resets its state through the opaque static helpers access$5200, access$5400 and access$5000. That makes the code hard to read and hard to keep up. It should set the fields directly and still show the same dialog with the same values.

Today run() removes dialog 3 and then calls Radio230799.access$5200, access$5400 and access$5000 on this$0. It also sets the title and description from val$item, blanks the artist, album, year and Shoutcast strings, sets showingTrackInfo, and shows dialog 2. The sibling callback Radio230799$16 follows the same pattern. There, access$5200 lines up with clearing trackInfoTask, access$5400 with clearing trackItem, and access$5000 with resetting trackInfoScrollY. I'll give each call that meaning here too, but I still need to confirm it against the helper bodies in Radio230799.

Assigning the fields directly works because this$0 already writes fields such as trackInfoTitle and showingTrackInfo straight on, so the fields are reachable. trackInfoTask and trackItem are package-visible in Radio230799. trackInfoScrollY probably needs the same access, and I should check that. In this class the order of the resets does not change. $16 gets matching edits, and $15 moves to calling showTrackInfo directly. A test should check that after run(), trackInfoTask and trackItem are null, trackInfoScrollY is 0, the text fields match val$item, and dialog 2 shows.